Several mix flows misbehave once playback starts from silence. A saved mix from the Library keeps the beat's title on the notification instead of the mix's. Its sounds are not marked as playing, and after a curated mix the player sheet can still list the curated mix's sounds. A second tap on a playing curated mix stops it, but the Sounds tab still shows its sounds as playing. On the curated Mixes page, a locked mix starts for a user without Pro instead of opening the paywall. Home already gates locked mixes. Each of these should behave correctly and stay covered by tests.

The existing tests in MixPlaybackFromStartTest cover curated and saved mixes starting, replacing each other, and stopping on a delete or a second tap. They never look at what the user sees around that playback: the foreground notification, the player sheet, the Sounds tab rows, or the paywall. The fixes are in playMixById, in MainActivity's curated playMix, and in MixesExploreRowJob. Each one fixes something visible, so I want a test per symptom.

Here is what goes wrong today. When playMixById starts a saved beat, the notification comes up under the beat's title and is never retitled. The playback view model's rows are never cleared or started, so the sheet's filtered sounds can still be the previous curated mix's. In curated playMix, the coordinator's answer that a second tap means "stopped" is ignored. That leaves the rows stale, and the row job on the Mixes page plays a locked mix with no gate at all. The fixes clear the rows with pauseAll, start them for the saved sounds, and retitle the notification. They also stop through stopByUser plus pauseAll when the coordinator declines, and show the premium gate the way Home's onMixClick does.

For the saved-mix tests, the Rain item with soundId "Rain" that libraryWithSavedMix uses probably does not match any real sound in the sounds list. So I give the helper a sound parameter and build an Ocean item from the loaded list. The list loads lazily, so the helper waits for ambientItems and takes sound_ocean's originalPosition from it. That way the sheet's filteredAmbientItems can really contain it. The notification check needs the start intents the activity sends to actually reach the service. Robolectric only records them, so a small helper pulls the next started services that carry the pauseOrPlay extra and feeds them to onStartCommand.

The first new test starts "Quiet Pier" from silence. It expects that title on the last foreground notification, "Alpha Calm" on the sheet's dateText, only sound_ocean in the sheet, and the saved volume of 70 on the seek bar. It then deletes the mix through the sheet's delete path and the DeleteMixBottomSheetDialogFragment confirm. After that the list is empty, the beat is stopped and no sound plays. The second test plays "Rainy Sleep" from Home and waits for its two sounds. It then starts the saved mix and expects the sheet to list only sound_ocean, which pins the row clearing. The beat is still running at the end, so it releases nordezaManager to avoid leaking audio into later tests.

The third test taps "Fireside Calm" twice. It checks that the beat and sounds stop, that the AmbienceSoundsFragment adapter (tag "f0") has no item marked playing, and that playingSoundIdsState is empty. The fourth test reaches the Mixes page through Explore's feature tile whose FeatureItem type is MIXES. I match on the tile's type instead of a child index so a reordered tile list doesn't break it. The test starts "Fireside Calm", then taps the locked "Night Breeze". It expects the planPickerFragment destination, and it expects "Fireside Calm" to stay as the coordinator's PlayingMix and on the title bar. sound_fire and sound_piano should still be playing and the beat should still be running. The card tap climbs from the text view to the first ancestor with a click listener, because the title text itself isn't clickable.

There are edge cases to keep in mind. If the page is already showing, tapMixesPageMix skips navigation. A locked tap must not call pauseAll or release anything, or what was playing would stop. The test relies on this test setup having no Pro access, so I should make sure the subscription repository's default here really has no Pro.